When a game switches accounts on the QIHU360 platform during a rebind login flow, the system account chooser still shows its generic prompt. Players should see "Choose the account to bind again" so they know they are rebinding rather than just switching accounts.

Right now, switchAccount for QIHU360 starts an account chooser activity for a result. The result that comes back carries the chosen account name, and the switch callback then reports the QIHU360 platform. The chooser intent has no description override, so it doesn't matter whether the caller is doing a plain switch or a rebind. The login flow type the caller sets through WAUserProxy.setLoginFlowType needs to reach the place where the chooser intent is built. When the type is the rebind constant in WAConstants, the intent should carry the descriptionTextOverride extra with "Choose the account to bind again". Using that standard chooser extra is simpler than building a custom chooser screen.

Other flow types should probably leave the extra unset, so the plain switch case keeps its current prompt. The flow type is likely static state, so I need to check that it can't leak between tests or calls. The test should set the rebind flow type before switchAccount and assert the exact override text on the started chooser intent. It should also confirm that returning the account "bob" still ends in a QIHU360 result.